The coroutine code still refers to the continuation type by the unclear name `d_2` from `app.coroutine`, while other code uses `bm.d_2` for it and `yl.u_2` for the unit value. This makes the code hard to read and inconsistent. These places should use Kotlin's real `Continuation` and `Unit` types throughout.

In this file, `GetPokemonVersionContinuation` extends `c_2`. Its constructor takes a `d_2<? super GetPokemonVersionContinuation>` imported from `app.coroutine` and passes it to `super` with a raw `(d_2)` cast. Sibling classes such as `GetPokemonMovesContinuation` and several DAO interfaces use the same name, and others spell it `bm.d_2`. Probably every one of these means `kotlin.coroutines.Continuation`. I want one real name everywhere. Keeping a local alias type would only move the confusion somewhere else.

Here the fix is an import swap plus the constructor signature and cast. The raw cast stays, because `c_2`'s constructor parameter type needs a look before I tighten generics. The same rename has to go through the sibling continuation classes, the coroutine classes that also use `u_2` (which becomes `Unit`, with `u_2.a` becoming `Unit.INSTANCE`), and the DAO interfaces. Any implementers of those interfaces must match, or their overrides stop compiling. A build that compiles cleanly, with no remaining imports of `d_2` or `u_2`, is the main check. A small test should confirm that the version lookup in `PokemonMovesViewModel` still suspends and resumes correctly.